Response handlers across the app check for success by comparing the server's response code against a bare literal 200, repeated in many activities, fragments and the push receiver. The success check should refer to one shared, named value, so that its meaning is clear and it can be changed in a single place.

In SAMListActivity's response callback, a null response shows the "好像没数据哦" toast. Otherwise, when getCode() equals 200, it inserts getInfos() into the dao and walks the list. The same bare 200 appears in SamInfoActivity, ModifyPwdActivity, ScoreActivity, PushReceiver (via intValue()) and others. I want the success code defined once in the existing com.melvenex.ischool.utils.Constants class as a STATE_OK value. Each caller then imports Constants and compares against it. Leaving 200 inline would keep these copies free to drift apart.

This only holds if Constants.STATE_OK equals 200 and is a primitive int, which I still need to check. Some getCode() calls probably return an Integer: PushReceiver and ListPraiseActivity call intValue(). With an int constant, == unboxes the Integer, and a null code would throw just as it does today. Other codes, such as 2003, stay literal for now. Every caller should keep its current success behaviour.